Several datatype classes build a MaskingUtils object inside toString() and never use it. That leaves dead code, unused imports and a needless dependency on the masking utility. Remove these leftovers so each toString() prints the same text it prints today.

In this class, toString() starts a StringBuffer and then makes a MaskingUtils into a local, maskUtils, that the method never reads. It then appends only the length of chargeList, or "null" when the list is null. Nothing is masked, so the object does nothing except allocate. The import of mellano.tools.utils.text.MaskingUtils probably has no other use in the file, but I still need to check that before I delete it. The same pattern shows up across many datatypes: some keep a named local and some keep a bare "new MaskingUtils()" statement. I want to clean them all the same way rather than wire masking in.

The edge case that matters is whether MaskingUtils' constructor has side effects. It probably does not, but I should confirm it before dropping the calls. A test should pin down the exact toString() output, including the "null items" case for a null chargeList.